The settings screen listeners carry noise that makes them harder to read: unused imports, local variables that only alias fields, and redundant casts on arguments. The promote click handler should read plainly while behaving exactly as it does now, so later changes to the promotion flow are easier to review.

Today the promote click handler sets OptionsActivity.promoteClicked and calls RecommendManager.onPromoteClicked. It then copies this.activity into a Context local and this.promotion into a RecommendApp local, only to start the market intent for the app's packageName, falling back to the web intent if that throws. Finally it sends the analytics event with a value of (Long) null. The two locals add nothing, because the fields are available directly. Once they are gone, the Context and RecommendApp imports are unused, so I drop them too. This matches the cleanup I am doing in the neighbouring listeners, which drop redundant (Context), (CharSequence) and (Long) 0L casts and rename opaque parameters.

Dropping the cast from null is only safe if AnalyticsTracker.sendEvent has a single overload that a bare null can match in that position. That probably holds, since the other call sites pass a plain 0L, but I still need to check it so the call does not become ambiguous. Behaviour must not change: the flag and RecommendManager call come first, the market intent is tried before the web one, and the event is sent afterwards with a null value. A test should pin down that order and the fallback when the market intent cannot start.